Room-entry analytics in the chat type layout still go through the old tracking call and the old uppercase event constants, while the rest of the app is moving to a single reporting API with descriptive event names. Entering a public or private room should be reported under the new scheme, so every screen's analytics stay consistent.

Today ChatTypeLayout logs room entry with EventTracker.track. In the public-room branch it passes PUBLIC_ROOM, after the optional viewPager.setCurrentItem(1), which is skipped when isFastCutover is set. In the type 1911 private branch it passes PRIVATE_ROOM, after the friend layout is bound. Other callers across the app are moving from track and onEvent to reportEvent, with camelCase names such as enterPublicRoomFromChannel and failedToJoinMeeting. If this file is left as it is, it will probably stop compiling once the old methods and constants go, or it will report under names nobody is querying.

I'm only swapping these two calls to reportEvent with enterPublicRoom and enterPrivateRoom. I'm not touching the branching, so the public event still fires even when the tab switch is skipped, and the unknown-type branch still logs nothing. I still need to check that EventTracker declares these names. A test should confirm each branch reports exactly its one event.